The vehicle finder screen file exposes its entry composable and several helpers as public API, even though nothing outside the module should call them. These are VehicleFinderFeatureScreen, requestPhoneLocationClick, phoneTrackingEffect and routeFinderAction. The module's public surface should shrink so these stay module-internal, keeping the API honest and letting the helpers change freely without breaking outside callers.

Right now VehicleFinderFeatureScreen, requestPhoneLocationClick, the phoneTrackingEffect composable and routeFinderAction have no visibility modifier, so Kotlin makes them public. routeFinderAction sends RequestPhoneLocation to its own handler and forwards every other action unchanged. requestPhoneLocationClick dispatches RequestPhoneLocation through the dispatcher held in the State. These are wiring details of the finder screen, not something another module should depend on. One related file is tightening visibility the same way, with GenericVehicleModelRepository.load becoming internal. I plan to mark these four internal rather than private, because they probably have callers elsewhere in the module, such as navigation or tests. private would break those callers.

lifecycleTrackingEffect keeps its current declaration here; whether it should also narrow still needs a look. I need to check that no code outside the module references the four functions, because narrowing them breaks such callers at compile time. Tests in the same module keep access to internal members. A test should still check that routeFinderAction calls onRequestPhoneLocation for RequestPhoneLocation and passes other actions to onFinderAction.